The login-web loading code is hard to read because its names describe nothing. The request type is called RequestBlock, and the parsed login response sits in a variable named toolInfo. We want names that say what each thing is, so the next reader can follow the flow.

LoadLoginWebAction makes up to three attempts at the login-web call. Each attempt passes a RequestBlock(2) to ApiClient, decrypts the SecretData it gets back, parses the result into a LoginWebResp, and stores its url under "LoginWeb" + 3. The parsed object is held in toolInfo, which has nothing to do with tools. RequestBlock names the form of the class, a builder lambda, not what it is for. Its own doc comment already calls it the request block of the login-web call (kind 2). So I'm renaming the class to LoginWebRequest and the local variable to loginWeb. The other vague names nearby get the same treatment, for example rAssetDao becoming kvDatabase in the index cache actions.

This is a rename only, apart from the remote index action, which now uses a single KVDatabase instance and writes the timestamp without the temporary variable. The kind argument stays 2 and the invoke body stays empty. The retry loop, the decrypt step, the preference key and the logging are all unchanged. I need to update every other place that references RequestBlock, which probably means a search across the project. If the class is ever found by name through reflection or kept by name in shrinker rules, those need a look too. A test should check that login-web loading still stores the same url under the same key as before.